The order sheet has no record of which delivery address the guest last picked. Code that reacts to a new address selection, such as the fast-delivery check and skipping a repeated pick, has nothing to compare against or read from. The view model should keep the picked address, and it should start empty.

OrderViewModel already carries sheet-level state next to selectedProducts, such as agreementState, agreementError and customsCodeState. Nothing in it stores the delivery address. The fragment's event handling for an address change reads viewModel.selectedAddress: it checks whether a pick repeats the last one, and it checks whether the address has fast delivery enabled before applying a "fast" option. So the view model needs a mutable property of type GuestDeliveryAddressesDataTable, which also means importing that table type.

I make it nullable and start it at null, because before the first pick there is no address. A placeholder address would wrongly look like a real selection to the repeat check and to the fast-delivery check. Those readers already guard with a null check. It is a plain var, like the other state fields beside it, and the handler writes it. A test should show that it is null on a fresh view model, holds the address after a selection event, and that picking the same address again does not rebuild the sheet.